The legacy 1.3 ambassador keeps its helpers in fields whose names do not match what they hold. The enum mapper, which translates resign actions, order types and transportation types, sits under a vague "auxiliary helper" name. Meanwhile a field called "enumMapper" actually holds the handle mapper (the EventRetractionManager) used for class, instance and parameter handle lookups. This makes the code easy to misread and invites calling the wrong helper. I want each field named for what it holds, with no change in behaviour or in the public API.

The constructor gets the enum mapper from `_attributeStateTracker.getEnumMapper()` and stores it in `_auxiliaryHelper`. It then copies its helpers into a second set of fields that the later methods use: `auxiliaryHelper` takes the enum mapper, while `enumMapper`, declared as `EventRetractionManager`, takes `_handleMapper`. `handleMapper` also takes `_handleMapper`. So two fields point at the same handle mapper, and the one called `enumMapper` is not the enum mapper. Methods like `getObjectClass`, `getInteractionClassHandle`, `getParameterHandle` and `getParameterName` call `enumMapper.intToObjectClassHandle` and `enumMapper.parameterHandleToInt`, which reads as if enum conversion were involved. `resign`, `changeInteractionOrderType`, `changeAttributeOrderType` and the two transportation-type requests call `auxiliaryHelper`, which hides that they are doing enum translation.

This is purely a naming problem. My plan is to rename the EnumMapper fields to `_enumMapper` and `enumMapper`, and to move the EventRetractionManager copy to a new name, `handleConverter`. Every read site then moves with its field. The order of edits matters, because `enumMapper` is already taken. I have to repoint all current uses of `enumMapper` to `handleConverter` first, including the `this.enumMapper` forms in the interaction-class and parameter lookups. Only then can I reuse the name for the EnumMapper field. The two declared types differ, so a call site I miss should probably fail to compile rather than quietly switch helpers. I still need to confirm that the two types are unrelated, so that no method name resolves on both.

The code suggests another route: drop the duplicate field and point those methods at the existing `handleMapper`, since it holds the same object. That would be tidier, but it merges two groups of methods and makes the rename harder to review. A plain rename leaves every call resolving to the same instance it does today. I leave consolidation for later. The existing comment above the renamed field still calls it the handle mapper, which remains accurate.

On edge cases, the fields are private, so other classes cannot depend on these names. Reflection-based tests or tools that look up the fields by name would break, though, and I still need to check for any. The null handling stays the same. `changeInteractionOrderType` and `changeAttributeOrderType` still reject a null order type before the RTI is called. The null-handle checks around `intToObjectClassHandle` and `intToInteractionClassHandle` keep their current branches. The comment in `changeInteractionOrderType` that says the order number is "mapped through auxiliaryHelper" must be updated too, or it will name a field that no longer exists.

Nothing else should need to change. The constructor's wiring comment ("The methods below read the same helpers under these names") stays correct once the assignments use the new names. `handleMapper` keeps its current assignment. I also want to make sure no other `auxiliaryHelper` reference remains further down the file.

Because behaviour must stay identical, the tests should pin down what each helper does. An integer resign code should reach `resignWithAction` as the matching ResignAction. An unknown order number should still raise InvalidOrderingHandle without a call to the RTI. Transportation-type change requests should forward the converted handle. Name lookups for object classes, interaction classes and parameters should round-trip through the handle converter to the same integers as before.